When the server answers a GET or POST with a bodyless status such as 204, the request code fails before the response handler is ever called. The call should read an empty body and pass the status code on to handleResponse, so that callers can react to it.

HttpGetRequest and HttpPostRequest read the response into a byte stream. For non-200 codes they read from the error stream, and the loop calls iStream.read(buffer) without checking it first. When the server sends a 204, and probably a 304 as well, HttpURLConnection has no error stream to give and returns null. The read then throws a NullPointerException, and handleResponse never sees the code. The simplest fix is to guard the read loop with an iStream != null check in both classes. A null stream then just leaves the buffer empty, and the usual handoff goes ahead unchanged. I would rather not add a special case for each status code, because the null stream is the real trigger. Both class comments should say that the body is empty in this case.

The test should stub both endpoints, get_companies for the GET and update_token_expire for the POST, to return 204 with no bytes. It should assert that getCode() returns 204 for each. It must restore the original routes in a finally block so that other tests are not affected.